The read-limit free-tips dialog binding still depends on the project's own p1.ViewBinding and p1.ViewFinder helpers. Other binding classes are moving to the standard AndroidX view binding library, and this one should match so the local helpers can be retired.

This binding class implements ViewBinding from package p1. It finds its two child views, confirmButton under R.id.e5 and then tipsLayout under R.id.ry, through p1.ViewFinder.findChildViewById. Each lookup sets id first, so when a view is missing the break out of the missingId block leaves id naming the first absent view. Neighbouring bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings. Some of them import from a differently named binding package and use R.ViewId, while this file already uses R.id. So the only need here is to change the two imports and the two call sites.

I keep the explicit Button and LinearLayout casts as they are. The lookup order and the missingId flow stay the same, so the reported id for missing views does not change. I need to check that the androidx.viewbinding dependency is declared in the build and that nothing else still needs p1.ViewFinder before it is removed. A test should inflate a layout that lacks R.id.e5 and confirm the error names that id even when R.id.ry is also missing.